The list adapter used across the task screens exposes methods with single-letter names: a(), a(list), c(), d(), d(position), c(position). Callers such as ReadAndPassFragment can't tell from the call site what each one does, which makes the list code hard to read and easy to misuse. The adapter calls should read clearly as clear, add-all, get-item, remove, stop-more and pause-more.

In ReadAndPassFragment the success callback empties the adapter with a() and then fills it with a(tasks). The item click reads the clicked TaskSearchData through d(position). onActivityResult drops the returned row with c(clickedPosition) when the result is RESULT_OK and the request codes match. Other screens also use c() and d() without arguments, and judging by their call sites these stop and pause load-more. Overloading one letter for unrelated operations, such as a() versus a(list) or d() versus d(position), is what makes the code unreadable. TaskQueryListActivity already calls addAll on its adapter next to a(), which suggests the adapter probably has descriptive methods available.

I'm switching the call sites to clear, addAll, getItem, remove, stopMore and pauseMore. Adding comments or local wrappers would only hide the problem. The adapter definition still needs checking to confirm each descriptive method behaves exactly like the letter it replaces. remove in particular must remove by position, as c(int) did. Every fragment and activity using the adapter has to change in the same pass, or the build breaks. A test should confirm that refresh replaces the list rather than appending, and that a successful detail result removes exactly the clicked row.